Some test KDoc comments begin with a "Job N:" label, such as "Job 26:" on the map-screen connections test. Readers outside the team's tracking scheme cannot make sense of that label. Some tests also spell out view classes in full inside findViewById calls. The tests should read cleanly, with no change to what they check.

MapTest's mapScreenListsTheConnections has a doc comment that opens with "Job 26:". That number points into some outside tracking scheme and tells a reader of the test nothing. The same test waits on the heading with findViewById<android.widget.TextView>, while the other types it uses, such as RecyclerView, come in through imports. The InsightsTest and ActivateProductTest files have the same two habits, "Job 32:" and "Job 13:" prefixes and android.view.View written in full, so this is a sweep across the test sources and not a one-off.

The fix is to drop the "Job N:" prefix and keep the rest of each sentence, starting it with a capital. I add an android.widget.TextView import and use the short TextView name. Deleting the comments outright would lose the useful description of what each test covers, so I keep them. This is cosmetic and behaviour stays the same. The assertions, including the "Showing all 2 Connections" heading wait and the item count of 2, are untouched. The only risk is a name clash from the new import, and I don't expect one. The existing tests passing unchanged is the check.